The account screen's change-password panel should pre-fill the account and password remembered on the SD card. That no longer works, because the cache handling it relies on was reorganized. The panel must read the same remembered account file again, so users don't have to retype their credentials.

Today ChangePasswordClickListener shows the change-password panel and builds a path from AppConfig.CACHE_PATH, the package name and AppConfig.CACHE_FILE. It opens that path with CacheReader.open, calls read(), and copies getAccount() and the password into accountInput and passwordInput. The cache reader and config have been reworked. AppConfig now exposes ROOT_PATH as the SD card root, and CacheReader offers getInstance(path) with load(). CacheEntry exposes getName() rather than getAccount(). So this listener has to switch to those names.

I keep the path shape the same, with ROOT_PATH standing in for CACHE_PATH. That way the reader finds the same file that the unbind handler writes through save(). I also keep the null check. load() returns null when the file is missing, unreadable, or has no first line, and a missing password comes back as an empty string. PhoneBindClickListener already has the same adjustment. A test should confirm that a two-line cache file fills both fields, and that a missing file leaves them untouched.